After a user opens the detailed agreements step from the general consents and then leaves it, tapping Manage consents again does nothing. Going back should return the account to its general state, so that Manage consents opens the detailed step every time.

The detailed step is reached because the onboarding feature switches the account to detailed, and that switch is probably what navigation observes. Nothing in AgreementsDetailedViewModel reverts it when the user backs out. When Manage consents sets the same detailed account again, the value is unchanged. A state-holding flow does not re-emit an equal value, so no navigation happens. The fix is to call onboardingFeature.notifyIfLoggedIn() when the step goes away, which turns the account back to general.

I'll do this in onCleared, since the ViewModel's end of life matches leaving the step. Launching in viewModelScope won't work there, because that scope is already cancelled, so I wrap the suspend call in runBlocking. That blocks the main thread briefly, which is probably fine if notifyIfLoggedIn is quick, but it needs a check. I should also check that the confirm path doesn't clash with this reset. A test should confirm that after the ViewModel is cleared, a second Manage consents tap triggers navigation again.